The withdrawal bank transfer form has a bank name field that offers nothing to pick when the form element comes without options of its own. The profile forms already offer the partner's banks in the same kind of field. This field should offer them too: show the bank names, send the chosen bank's id with the withdrawal, and show the partner's first bank by name before the user picks one, not its id. Today a user cannot choose a bank for a bank transfer, so the wallet saved with the withdrawal has no usable bank.

The payment service details fragment builds its form in getItems, going through the element DTOs in a `when` on FormElementTypeEnum and adjusting some of them first. CUSTOM amount buttons, for example, take the amount element's name. There is no branch for BANKNAME, so a bank name element reaches its view holder with whatever options the server sent, which can be none. The view holder then has no list to offer. Its fallback, when no option matches the stored value, is the first partner bank from UsCoSessionManager, but it shows that bank's id rather than its name.

The partner bank list lives in the session, and the authentication view model fetches it for the profile forms. Nothing on the payment side asks for it. If the user reaches a withdrawal before any profile form has run, UsCoSessionManager.partnerBanks is probably still null, and even a BANKNAME branch would find nothing to map. So I need two things: make sure the banks get requested, and make sure the form waits for them.

I'll inject BaseAuthenticationViewModel into the fragment through Koin and call getPartnerBanks(). Adding a separate bank request to BasePaymentServiceDetailsViewModel would duplicate what the profile forms already use, and the session cache would then be filled from two places. I only call it when the session has no banks. It goes in onCreate next to the bet shops request, and also in the other spot lower in the fragment that re-requests bet shops, so both paths that load supporting data also load banks. In getItems, a new BANKNAME branch fills options only when the element's own options are null or empty. Each partner bank becomes a FormElementOptionDto built from its name and id, so the label is the name and the value, which is what gets submitted, is the id. Server-provided options still win.

getPendingLiveData currently returns the saved wallet fields LiveData for a savable service and an empty array otherwise. The bank LiveData has to join both cases, and only while the session has no banks. If I added it when the session already has them, the form could wait for an emission that never comes. The savable branch needs an explicit `LiveData<out Any?>` type on the list before toTypedArray so the plus with the bank array compiles. If the partner has no banks at all, the mapping gives an empty or null list, and the field behaves as it does now.

Outside this file, the bank name view holder's fallback should take the first partner bank's `name` instead of its `id`, so the untouched field shows a readable bank that TranslationToolManager can translate. The test support also needs a way to reach balance management from the home menu tab, since the new scenario starts there.

A test should start from the program's launch, without visiting a profile form, and open Balance management, Withdraw, Bank transfer. It should check that the field shows the first partner bank's name before any choice. Then it enters an amount, picks a different bank by name, fills the IBAN and withdraws. It should assert the success message, the new balance, and that the saved wallet's `bank_name` holds the chosen bank's id, not its name. That pins down both the label/value split and the pending wait on a cold session.